When a project file has no "projectResource" section, the project-resource model is never built. The code generator then has to guard every use of it against null, and the two places that read it do so inconsistently. A project without the section should simply be treated as having an empty one: the model always exists after parsing, and generation behaves exactly as it would for an empty resource list. The goal is simpler, more predictable generation code and no way to hit a null model on a path that forgets to check.

Right now `parseProjectResource` in `UI` only builds `GenResCommon.projResourceModel` when `jsStr.getJSONObject("projectResource")` returns something. If the section is missing, the static field stays null, or possibly keeps whatever it held before. In `GenResCommon` the code compensates in two places. When emitting the `typedef enum`, it checks `projResourceModel != null && !projResourceModel.isEmpty()`. Inside the `LV_USE_GUIBUILDER_SIMULATOR` switch, it wraps the font, lottie, video, gif and image `forEach` calls in `if (projResourceModel != null)`. Any other reader of the field has to remember the same guard.

I'd rather fix this at the source than keep adding guards. In `parseProjectResource`, when the section is absent I substitute an empty `JSONObject`, then always create a `ProjResourceModel`, parse it, and run `ProjRangeModel.parseList` on the same object. That makes "missing section" and "empty section" the same state. A null-object default at parse time is cleaner than Optional-style checks spread through generation, and it also stops a stale model from an earlier parse surviving into the next one.

With the model guaranteed non-null, the generator gets simpler. The enum condition becomes just `!projResourceModel.isEmpty()`. The switch loses its outer `if`, so the per-type loops move out one level with their bodies unchanged. Fonts and lottie emit the path with doubled backslashes. Videos call `changePath` only when `item.type.equals("bin")`. Gifs and images always go through `changePath`. The later `resourceModel.font` loop and everything after it stay as they are.

Some edge cases need a look. The new code assumes `ProjResourceModel.parse` and `ProjRangeModel.parseList` accept an empty object without throwing and leave the font, lottie, video, gif and image lists empty rather than null. I should confirm that in those classes before relying on it. If `parse` only fills lists for keys that are present, the lists must start out initialized. `isEmpty()` should return true for a freshly parsed empty object, so the enum block is still skipped. I should also search for any other reader of `GenResCommon.projResourceModel` that runs before `parseProjectResource`, because it could still see null. That ordering probably holds, but it's worth verifying.

A test should parse a project JSON with no "projectResource" key and assert that `projResourceModel` is non-null and empty and that no ranges were added. It should also check that generation succeeds, that no project-resource `typedef enum` is emitted, and that the simulator switch contains only entries from `resourceModel`. A second case with an explicitly empty section should produce identical output. A populated section should still yield the same `case` lines as before, including the `changePath` handling for bin videos, gifs and images.